Tip 5 on the status cards currently depends on whether any subscription is "tip-eligible", which is not the rule we want. It should appear whenever at least one subscription has not expired, and stay hidden when every subscription has expired.

Right now the scan over SubscriptionManager.getSubscriptions() is a do/while loop. Each pass first checks whether the iterator has another element. If it does not, the loop posts the list and returns without tip 5. Otherwise it advances and keeps looping while the next subscription is not isTipEligible(). So tip 5 hangs on whatever isTipEligible() encodes, and that is not the product rule. The rule is simply "has not expired". The fix is to change the loop condition so it keeps scanning while the next bundle isExpiredBundle(), and to update the comment to match.

I am keeping the loop shape as it is, not rewriting it into a stream or a flag. Every exit already posts the list exactly once, and tip 5 is added only once, at the first non-expired bundle. The separate empty-list branch is untouched, and I still need to check how a null result is handled. Tests should cover two cases. If all bundles have expired, no tip 5 is added. If a non-expired bundle sits after expired ones, tip 5 is added once. In both cases tips.postValue is called exactly once.